The "Mine" tab identifies its sections and entries by bare integers. Section kinds are 0, 1 and 2, and entry kinds run from 0 to 16. These numbers are repeated across the repository that builds the list, the presenter's navigation and custom-data callbacks, the view delegates and the fragment. Nothing ties a number to its meaning except nearby comments, so it is easy to mistype one or to miss a place when an entry is added or moved. Every one of these places should refer to each kind by a meaningful name. The behaviour and the underlying values must stay exactly as they are.

Right now the repository builds the tab with literal calls such as `setItemType(0)`, `setItemType(1)` and `setItemType(2)` for the sections. For the entries it uses 0 for the customer/seller service slot, 1 through 11 for order, tickets, trip, interests, partner plan, test drive, invite-a-friend test drive, activities, splash capsule, SAIC Cloud and the car book, 14 for settings, and 15 and 16 for points and prizes. A comment says types are unique across all sections and that 12 and 13 are unused here. The presenter and `ItemCellDelegate` still reference 12 and 13: the presenter lets 12 through without login alongside 14, and the delegate accepts both. From the surrounding code, 12 is probably help and 13 is probably suggestion.

The cause is simple. The meaning of each number lives only in comments and in the string names next to each `setItemType` call. A consumer reading `case 8` or `onGetCustomData(10, status)` has to go back to the repository to learn that 8 is activities and 10 is SAIC Cloud. The presenter's comments even spell out "item type 10, the same type navToPage opens the cloud entry for" just to keep producer and consumer in sync. That is the coupling I want the compiler to carry instead.

I'll add `public static final int` constants. The section kinds go on `TabMineListData` as `SINGLE`, `GROUP` and `DIVIDER`. The entry kinds go on `TabMineItemData`, from `TYPE_CUSTOMER_SELLER_SERVICE` through `TYPE_PRIZE`, plus `TYPE_HELP` and `TYPE_SUGGESTION` for 12 and 13. I'm not using an enum, although it would look tidier. `getItemType()` returns an int that the presenter, the delegates and the fragment all switch on and compare, and `addDebounceClick` keys on `String.valueOf(type)`. An enum would ripple through all of those and change the debounce keys. Compile-time int constants keep every `switch` legal, because case labels need constant expressions. They also keep the stored values byte-for-byte identical. The two namespaces stay separate on their own classes, because list type 0 and item type 0 mean different things and must not be merged.

Some edge cases need care. Each constant has to equal the number it replaces exactly. The trip entry, for example, has to stay 3, because `onGetCustomData(type, show)` matches the hidden entry by type, and the same holds for 9 and 10. The debounce key strings stay the same only if the values do. The login gate in `navToPage` must keep exempting exactly settings and help. If two constants are accidentally given the same value, the `ItemCellDelegate` switch fails to compile with a duplicate case label. That is a useful guard against collisions.

Beyond the repository, the presenter's callbacks, its login check and its navigation switch all need converting. So do the `ItemCellDelegate` matcher and its activities click check, `ItemExclusive` with the single-section check and the customer-service check, `ItemDivider`, and the two loops in `RMineHomeTabFragment` that look for the activities and customer-service entries. Other places that still use raw numbers for these types need a search and conversion too, so no literal is left to drift. The now-redundant numeric comments, like "settings (14) and help center (12)", can stay for the moment. They still read correctly, and I can trim them later.

A test should pin each constant to its previous integer, so that a future renumbering is a deliberate, visible break. It should check that the list the repository builds has the same sequence of section and entry types as before, including which entries start hidden. It should also cover `navToPage` while logged out: settings and help proceed, and everything else routes to quick login.